Remove the redundant casts on view lookups and adapter item access in ScoreTaskActivity and TeaFrozenActivity. They add noise, and lint or the IDE flags them. The cleanup must not change behaviour: the same views are used, and the same row data and ids are read.

In ScoreTaskActivity, the loop over speedUpSeetingBeanList inflates view_score_progress_child for each entry. It then casts the results of findViewById for tv_tip and tv_stair to TextView. The assignment target already fixes the type, so I can drop the casts as long as findViewById is generic here, which it probably is given the SDK level this builds against. The inflate result is cast to LinearLayout, and I'll leave that alone, because inflate returns a plain View and that cast is still needed.

TeaFrozenActivity has the same kind of noise. It casts adapter.getData().get(position) to TeaTaskFrozenBean.ListBean, both when checking the "active" state and when reading getId for the unlock detail intent. That cast is only redundant if the adapter is typed with ListBean, and I need to confirm that before removing it, otherwise the code won't compile. Nothing should change at runtime, so the checks are that the project builds and that both screens still behave as before.